On the jigsaw event screen, a chapter shows as fully won once all its pieces are won, but nothing records that completion. The player earns no medal for a finished chapter, and the event service never learns which chapter was completed. A finished chapter should earn its medal exactly once, the first time it is seen complete, and should not earn it again each time the screen is rebuilt. The other event screens also need to carry their rewards into the game they start.

Right now showChapters walks the chapter list with a for-each loop. For each chapter it builds a JigsawView in a ConstraintLayout and adds up the won and total counts. It stops at the first chapter where getLevel() is less than getTimeLimit(), which is the first chapter not yet finished. So every chapter the loop gets past is a finished one, but nothing is done with that. The loop also never tracks each chapter's position, and a reward needs that position to know which chapter it belongs to.

My plan is to switch to an indexed loop. After the break check, once a chapter is known to be complete, I call a helper with the chapter, its index and the total chapter count. The helper asks viewModel.claimReward(activeId, index, callback) whether this chapter's reward is already recorded. Only if it is not recorded does it call recordCompletion on the ActiveService, which I get through ServiceLocator. I pass the chapter's description along so the medal can be labelled. The once-only rule goes through claimReward rather than a local flag because showChapters runs again every time the data is refreshed. The guard has to hold across rebuilds and restarts, so it probably needs persisted state. I still need to check that claimReward marks the index as claimed on the first call.

The chapter where the loop breaks must not earn a medal. Since the break comes first, that is covered. In the other screens, TowerActiveActivity now passes the level status through so the frame reward reaches the game message, and MainActivity reads frameUrl and frameType from it. A test should show that a completed chapter records its medal once over two renders, and that an unfinished chapter records nothing.